The two coroutine classes that refresh marker icons are named MarkerIconUpdater and MarkerIconUpdater2. The names do not say how they differ, so readers of the map style code cannot tell which branch does what. Each class should have a name that states its behaviour.

In MapStyleUpdater, every marker in mapFragment.markers gets a fresh updater run through invokeSuspend(Unit.INSTANCE). When selectedTitles is true it uses MarkerIconUpdater2. Its doc says it hides unselected title markers, redraws station icons and shows every other marker. Otherwise it uses MarkerIconUpdater, whose doc only calls it a coroutine to update a marker. The "2" suffix tells nothing. StationIconUpdater's Javadoc even has to explain itself by contrast with MarkerIconUpdater2. I'll rename MarkerIconUpdater2 to SelectedTitleIconUpdater, matching the selectedTitles flag. I'll rename MarkerIconUpdater to TitleHidingIconUpdater, which is probably what its body does, though I should confirm that in invokeSuspend.

This is a rename only, with no change in behaviour. The constructors, the create methods and the casts inside invoke all need the new names. So do the call sites here and the Javadoc reference in StationIconUpdater. Other files may still use the old names, so I'll search the project for them. Existing tests of the map style update should pass unchanged. At most, a test could check that each branch still builds the right updater.